The Anderson bridge calculator gives wrong numbers in two places. In one mode, the third result is computed from the wrong input value, so it does not follow from what the user entered. In another mode, the resonant frequency result is wrong by a large factor because the square root of the L·C product is missing. Both results should match the standard formulas so users can trust them.

In the branch where resultValue2 gets L1 = R2·R3·C4, resultValue3 computes the reciprocal of d10·d4·d5, then scales by d8. Next to it, the neighbouring results use d7 and d8 as output factors, so d10 is probably the wrong variable in that product and d9 is the quantity the formula needs. I still need to confirm by checking where d9 and d10 are read from the input fields. In the other branch, resultValue4 divides 1 by d3·d4·d5·d6·2π. A resonant frequency is 1/(2π√(LC)), so the product of the four terms, which are probably L and C with their unit factors, has to go under a square root before the 2π. The sqrt and sqrt2 locals show that square roots are already used in this branch.

Both fixes are small changes inside the existing expressions. I want to leave the output factors d8 and d10 and the formatEngineering call as they are. A zero product still gives infinity inside the existing try/catch, and this fix does not change that. A test should check that 1 H and 1 µF give about 159.15 Hz before scaling, and that the third result in the first mode changes only when the intended input changes.